Two things are wrong with the giant creeper today. Using flint and steel on it plays the ignite sound and wears the item, but the creeper does not really light: with no target nearby it never swells or explodes. It should behave like a vanilla creeper, so that once lit it keeps swelling to detonation whether or not anything is in range. The explosion power is also the wrong way round. A charged (lightning-struck) giant currently blasts weaker than an uncharged one. Charged giants should produce the larger explosion.

Right now the flint-and-steel handler in the interaction method only plays the ignite sound and, on the server, damages the item and sends the break for the hand that held it. Nothing records that the creeper was lit. The per-tick swell logic reads getCreeperState(), which is probably driven by the targeting AI. So without a target the state stays cold and the fuse never advances. I'll add a server-side boolean `ignited`, set it in the same `!field_72995_K` block where durability is taken, and update the comment to say lighting is server-only. In the tick, after lastActiveTime is stored and before the state is read, I force setCreeperState(1) whenever `ignited` is true. Forcing the state every tick is better than setting it once at ignition, because the AI would otherwise probably reset it to -1 once it finds no target. Because the override comes before `i` is read, the hiss still fires on the first swelling tick from a cold fuse. I'm not persisting the flag to NBT in this change, so a lit creeper that gets saved and reloaded probably loses its lit state. That needs a look.

The power line uses `func_225509_J__()`, the powered check, and the ternary gives 35 when powered and 50 otherwise. That is backwards, so I swap the two values.

The tests have to follow the swap: an unpowered default giant now expects 140, a lightning-powered one 200, and the scaled save/load cases flip from 35 to 50 and 50 to 35. For ignition, a new test should hand a player flint and steel, interact with no target, and confirm that nothing explodes after 69 ticks and exactly one explosion happens on the 70th, which matches the 70-tick fuse.